The photo detail screen uses a zoom helper, ZoomAttacher, whose tap listener no longer matches the zoomable image view the project now builds on. Tapping a zoomed photo should still start the animated exit instead of closing straight away, with pinch-zoom intact.

PhotoDetailActivity imports photo.zoom.view.core.ZoomAttacher and gives zoomImage a ZoomAttacher.OnTapListener with an onTap(View, float, float) callback. That callback calls zoomImage.transformOut() so the image animates back out, and the transform listener is left to finish the activity. The zoom view is moving to the uk.co.senab.photoview PhotoViewAttacher API, so the old listener type and import no longer fit what setOnPhotoTapListener expects.

I keep the body and only change the type. The import becomes PhotoViewAttacher, the listener becomes PhotoViewAttacher.OnPhotoTapListener, and the method becomes onPhotoTap with the same view and x, y parameters. That way the tap still calls transformOut and nothing else. I probably need to check that zoomImage's class really takes this listener type and that other users of ZoomAttacher get the same change. Any test should confirm that a tap starts the out transition and does not finish the activity directly.